The retry click listener for Single-based work no longer fits the rest of the codebase. The retry API now takes and returns plain RxJava Single types. The listener still expects the old wrapper result type and app-specific observers, and it reaches AssetRetryApi through a cast of the Koin container. I want this listener brought in line so it builds against the current retry API and keeps its behaviour.

On each click, SingleRetryClickListener cancels any previous Cancelable and runs accountSource through RxExtensionsKt.applySchedulers, storing the result as an AddonResult. It then gets AssetRetryApi by casting KoinJavaComponent.getKoin().container to DependencyContainer and calling get with a Kotlin class reference, and calls observeSource. The AssetRetryApi interface now declares observeSource as taking a Single<*>? and returning a Single<*>. So the AddonResult local and the app.reactive observer import no longer fit.

I'll type the scheduled source as a plain Single and use RxJava's own ConsumerSingleObserver. The lookup becomes KoinJavaComponent.get(AssetRetryApi.class). That is the standard Java entry point, so there is no need to keep the container cast. The lookup still happens on every click, and the existing comment stays accurate: AssetRetryApi must be registered before any retry. Subscription stays the same. Success reaches onRetry through ResultConsumer, and errors go to ErrorPrinter.instance. I still need to check that the RxJava ConsumerSingleObserver constructor takes the success consumer before the error consumer, the same order the old observer used. CompletableRetryClickListener needs the same treatment. A test should confirm that success runs the callback and that an error reaches only the printer.